The clustering performance metrics code is full of explicit `(double)` casts on divisors: cluster sizes, the population count and neighbour counts. Where the numerator is already a double, these casts do nothing. They add noise, and tooling flags them as unnecessary casts. I want the metric code cleaned up so it carries only the casts it actually needs. The computed values must not change: Davies–Bouldin scatter, silhouette, Calinski–Harabasz means, and purity percentages. This matters because the file is hard to read as it is, and a cleanup that silently switched any division to integer arithmetic would corrupt every metric it feeds.

Throughout the metric computation, divisions are written as something like `withinClusterDistance[clusterCount]/(double)memberIndex.size()`. The same pattern covers the silhouette terms `a`, `b` and `clusterMean`, the final `silhouetteCoefficient / (double)clusters.size()`, `purity/(double)population`, and the compound `eachMean[...] /= (double)memberIndex.size()` and `groupMean[...] /= (double)population`. In Java, if the left operand is a double, the int divisor is widened anyway. So the cast on the right only matters when the numerator is integral.

That is the one thing I have to be careful about. Dropping a divisor cast is harmless only if the numerator's declared type is floating point. `withinClusterDistance`, `eachMean` and `groupMean` are probably double arrays. `a`, `b`, `clusterMean` and `silhouetteCoefficient` are probably double locals, since they are accumulated from `getNumericalDistance` results or silhouette fractions. Before removing each cast I will confirm those declarations rather than assume them. `purity` needs the closest look, because it is accumulated from `maxEntry`, which looks like an integer count. If `purity` turned out to be an int or long, `purity/population` would truncate to 0 for any purity below the whole population, and the cast would be load-bearing. It only goes if `purity` is declared double.

In `((double)maxEntry/values.size())*100`, the cast on `maxEntry` must stay, since that is what makes the division floating point. Only the cast on `values.size()` is redundant. I am keeping this cleanup to removing casts, not rewriting the expressions, so a reviewer can check each site against the numerator's type.

The edge cases the comments describe have to survive. An empty cluster gives 0/0 in the DB scatter, and with a double numerator that is still NaN rather than an `ArithmeticException`. In the silhouette loop, a singleton cluster makes the divisor `memberIndex.size() - 1` zero. With a double `a` that yields NaN or infinity instead of throwing, and the point still scores 0 through the `memberIndex.size() == 1` guard. The single-cluster case, where each point scores -1 whenever `a` is positive, does not depend on these divisions changing. Averaging per cluster and then over clusters also stays as it is.

The same kind of cleanup is going into other classes: redundant `ArrayList<LogCluster>` casts on `getTemplates().get(...)` in the template generator, and a cast in the per-window share computed in the log cluster statistics update. That last one divides `currentCount` by `totalLogCount`, so it still needs a look to make sure at least one operand is floating point.

Tests should pin down the numbers, not just that the code compiles. A purity case like the commented example, with majorities summing to 7 out of 10, must still give 70, and a per-cluster purity should still come out as a fractional percentage. A silhouette test should cover a singleton cluster scoring 0 and a multi-cluster average that is not a whole number. A DB scatter test should still produce NaN for an empty cluster. The Calinski–Harabasz cluster and group means should match hand-computed fractional values, so any accidental integer division shows up as a failure.